Some dialogs open at the wrong size. A dialog with no fixed size takes whatever its contents ask for, even when that is taller than the screen, so the edit-stock dialog can open with its bottom, and its buttons, out of reach. A dialog built around a tree or table opens cramped, because those controls ask for almost no room, so the templates map dialog shows barely a row. Wanted: dialogs never open larger than the screen or start above or left of it, and list-based dialogs open large enough to use without resizing.

Today placeShell starts from the fixed size if one is set, otherwise from shell.computeSize. Only in the fixed-size case does it look at the screen. There it grows the size toward the contents' needs, capped at the primary monitor's client area. With no fixed size the computed size is used as is, so a tall form goes past the screen. minSize is applied afterwards and never capped either. The shell is then centred on the parent's bounds, or on the monitor if there is no parent. When the dialog is bigger than that area the location goes negative, and the title bar ends up off the top.

The list problem has a different cause. Tree and Table report a small preferred size, so computeSize gives a tiny shell for dialogs that mostly show lists. Giving each such dialog its own size would mean touching every one of them and guessing numbers. So I treat "contains a Tree or Table anywhere" as the signal. I walk the shell's control tree recursively, and in that case I take a floor of half the parent's width and height. Using the parent's bounds instead of the screen matches how centring already works. With no parent it falls back to the monitor's bounds. A fixed size still takes precedence over this floor, and the contents' own needs still win when they are larger.

The order I settle on is: computed size, raised to the floor (fixed size, list floor, or none), raised to minSize, then capped at the primary monitor's client area as the final step, so nothing slips past it. The location is clamped to be no less than the client area's x and y. Since the size now fits the screen, this keeps the title bar reachable. One thing to check is that setMinimumSize with a minSize larger than the screen probably still lets SWT enlarge the shell past the cap. The parent used for the half-size floor may itself be tiny or huge; halving it is only a lower bound, so the contents still decide if they need more.

Tests should pin down both sides. The edit-stock dialog, which has no list, must open with a height no greater than the client area. The templates map dialog, opened over a 1200 by 800 parent, must come up at least 600 by 400, exactly half the parent. Both can capture the shell size when it opens and close it at once.